The item renderers are still written against the old composer type and its calls (changedInt, shouldRender, skipGroup and others). The rest of the UI code now uses the standard Composer API. These renderers should be moved onto that API so everything compiles against one composer interface and behaves the same as before.

BoundItemRenderer casts its composer argument to UiComposer. It uses changedInt(index) to fill bits 4 and 5 of the changed flags (16 for unchanged, 32 for changed). It then asks shouldRender whether to run the body, skipping only when the flags masked with 145 equal 144. The other renderers make the same kind of calls: nextSlot and storeSlot for remembered handlers, startGroup and endGroup, skipGroup, inserting and compoundKeyHash as fields, and endNode(true). The aim is a straight one-to-one rename onto Composer: changed, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, skipToGroupEnd, getInserting, getCompoundKeyHash, currentCompositionLocalMap, and endNode().

In this file only the cast and two calls change. The bit arithmetic, the 145/144 mask and the null-radio overlay handling stay exactly as they are. I'm not rewriting the flag logic in a more readable form, because doing that during a type swap would hide any change in behaviour. Every other renderer still on UiComposer needs the same treatment, and the dataSource item access below probably needs a check that it doesn't touch old composer members. A test should confirm that an unchanged index produces 16, a changed index produces 32, and the body is skipped only when the masked flags equal 144.